Dismissing a notification, or a whole app group, in the launcher's notification list only hides it inside the launcher. The real notification stays in the system shade. Swiping a row or group away, or using "clear all", should actually clear those notifications from the system, so the launcher matches what the phone shows.

Right now dismissNotification in SettingsViewModel adds the key to dismissedNotifications and lets go of the revealed row, and dismissNotificationGroup forwards the group key to it. Nothing reaches the system. The WLauncherNotificationListener service holds a static notifications flow and publishes on connect, but the view model has no handle on the service instance. So I keep a static volatile reference to the connected listener. It is set in onListenerConnected and cleared in onListenerDisconnected, but only if the reference is still this instance, so a newer connection is not wiped. A static cancel(keys) uses that reference: with a null list it calls cancelAllNotifications, otherwise it calls cancelNotification for each key. It then republishes and returns whether a listener was connected.

When no listener is connected, the view model falls back to the local dismissed set. Group dismissal expands to the keys of the group's clearable entries. A test should check that clearing through the list removes the notifications from the listener's active set and from the published flow.